Two problems show up on the widget design screen. Dragging the font alpha slider wipes the widget's background picture, so a user who set an image background loses it just by changing text transparency. In the random-number block's range dialog, a start field holding only a minus sign is not handled as invalid input. Font alpha should leave the background alone, and an incomplete range should save nothing.

When the font alpha slider moves, FontAlphaItem reads the current widget's WidgetStyle and applies the new alpha to the font colour with Utils.withAlpha. It then calls setImgBgPath("") before update and refreshView. Clearing the background path has nothing to do with font transparency, so I will drop that call and keep the colour change, update and refresh. I won't restore the path after the fact; nothing should touch it here. For the range dialog, a lone "-" probably passes whatever sign-and-digit check the input allows but is not a number, so parsing fails or gives a wrong value. The dialog's confirm handler still needs a look. It should treat such a value as invalid and leave the stored feature as it is.

I will add two tests. The first stores "/sdcard/bg.jpg" as the clock widget's background, drags the alpha slider in tab 1 to 100, and asserts the stored path is unchanged. The second sets the start to "-" and the end to "9" on a BLOCK_RANDOM widget and presses the positive button. It then asserts the stored random end still matches the placed widget's value.